When a user's nation code is still "GLOBAL" (their country has not been resolved yet), the anchor plaza should not hide anchors or show an empty list. Instead it should list anchors from every country, so new users see hosts right away.

The plaza's anchor list is probably filtered by the signed-in user's nation code, taken from AppSettings. The "GLOBAL" code is likely what a user carries before the country is resolved. So today either no anchor matches that value, or the query sends "GLOBAL" as a literal country, and the plaza shows nothing. The fix belongs in whatever builds the anchor query for AnchorListFragment, which still needs a look. When the code is "GLOBAL" (and probably also empty), it should drop the country filter rather than substitute some default country. I would rather not substitute a default country, because that hides everyone else.

The test signs in Ann and forces the nation code to "GLOBAL". It creates two anchors in different countries, IN and PH, using names made unique with System.nanoTime() so other tests' data can't satisfy it. It then opens the plaza's list page and waits until the recycler view shows both anchors. That pins down that neither country is filtered out while the user's own country is unknown.